The address list feature is being brought in: the contact list with its "new friends" and "my groups" headers, the section-grouped contacts, and the "search / find friend" screen. Its code looks up strings, layouts, dimensions, drawables, colours and view ids through the shared resource holder, and those entries are missing today, so the screens cannot be built or run. The holder needs to expose every resource these screens use, so that the contact list and friend search work end to end and can be tested.

AppResources is a final class with nested static classes: string, layout, dimen, drawable, style, color and id. Each entry is a public static final int that simply points at the matching R field. Right now it covers the story page, group apply and group info resources, such as group_join_limit_str5, group_apply_activity, ds16, ds34, s_navbar_button_bg and cp_link_tip_a. It has nothing for the address list or the search-friend screen, so code that goes through this holder for those screens will not compile.

The cause is a gap in the holder, not a logic bug. The address list adapter needs the child and group row layouts and their ids: the icon, name, divider and section key. It also needs the two header layouts: new-friends, with its icon, text, message and divider ids, and my-groups, with its icon and text. The search-friend activity needs its own layout and ids: root view, navigation bar, search container, input, search button and delete button. It also needs strings for the hint and the empty-input prompt, probably contact_yinshen, find_new_friend and input_content. Rows with location info need detail_info_distance and detail_info_time, plus the pin and time drawables. The rest is ds24, the item background, icon and prompt drawables, and a set of cp_cont_*, cp_bg_line_b and common_color_10225 colours for theming.

I could have the new classes reference R directly. I would rather follow the pattern the code already uses and add aliases here, so every screen reads resources from one place. The work is split: the quick-search, new-friend list item and address list activity resources go into the other holder, ResourceIds. AppResources takes the rows, headers and search-friend screen. I keep each name identical to its R field so nothing gets renamed by accident.

There are a few edge cases. Each alias only compiles if the matching XML resource really exists. That means the new layouts, drawables, colours and the ds24 dimen all have to exist under exactly these names, and I still need to confirm each one is there. Some names probably appear in more than one place. cp_cont_d, for example, shows up as a colour in both holders. That is fine across the two holders, because they are separate classes, but a second declaration inside AppResources.color would not compile, so I need to check the parts of each nested class I have not looked at yet. Also, if R fields in this module are not compile-time constants, these aliases cannot be used as switch labels. Callers should compare ids with if/else.

Several other pieces have to land in the same change for anything to run. These are the layouts and drawables themselves, the string entries, the adapter and activity code that use these constants, and the matching ResourceIds entries for the address list activity and quick search. The activity configs that start these screens, and the message tasks they send, probably need a look as well.

The Robolectric AddressListTest should confirm that everything is wired up. It should open the address list with a fake account and contact JSON that includes an lbs block and a first letter. Then it should check that the headers and grouped rows inflate and that names are bound through the row ids. For the search-friend activity it should check that the input, search button and delete button resolve by id, and that clearing or submitting empty input behaves as expected, probably with a toast. Any missing or misnamed resource would fail there at inflate or at findViewById.